Leaving the customer notification screen while a voice recording is running does not reliably stop the microphone. Sometimes the recorder is released while a read from it is still under way, and a stop that comes right after a start can leave the recording thread running. The saved file can also pick up stale bytes when a read returns fewer bytes than the buffer holds. Leaving mid-recording should always end the capture cleanly, release the microphone only after the last read, and write only the audio that was actually read.

Right now `startRecording` creates a thread and sets the recording flag to true inside it. If `stopRecording` runs before that thread is scheduled, the flag is cleared first and then set back to true, so `writeToFile` loops forever. `stopRecording` also clears the flag and calls `releaseRecorder` at once, while the writer thread may still be inside `audioRecord!!.read`. That means the recorder is released during a read, and the next loop pass probably dereferences a null recorder. On top of that, the flag is a plain field read from another thread, and `writeToFile` writes the whole buffer whenever the result is not `ERROR_INVALID_OPERATION`. So short reads and the other error codes end up in the file.

My fix is to mark the flag `@Volatile` and set it on the calling thread before the new thread starts. I'll keep a reference to that thread and `join` it in `stopRecording` before releasing. That way release only happens once the loop has exited. I'm choosing a join over a lock around read and release because the writer already ends on its own once the flag clears, so waiting for it is simpler. In the loop I'll write only `count` bytes, and only when `count > 0`.

The activity also needs updating. `onStop` should go through the presenter's stop so the manager actually releases the microphone. The countdown subscription should be disposed in `onDestroy`. The recheck timer should deliver on the main thread. A test should leave the screen mid-recording and assert that the recorder was never found null during a read.